When a notification carries both a url and a sectionId, tapping it starts that section's screen as the root before opening the url. Sections without a screen of their own, such as a sound section, should not be opened under the url. Instead the app's default root should be used.

In NotificationActivity, the tap reads "url" and "sectionId" from the intent. It passes the sectionId unchanged to NavigationAndDetailsFactory.getNavigationIntent and starts whatever root intent that returns. A section that has no real screen of its own, like a sound section, still gets treated as a destination. So it ends up opened beneath the url's page.

I'll decide whether the section has a screen by asking FragmentFactory.createSimpleNavbarFragment(sectionId, -1, true). If the result is a NotFoundFragment, the section has no screen. In that case, or when sectionId is null, I pass null to getNavigationIntent. I'm assuming null gives the default root, but that needs checking. Building a fragment only to test its type is a bit heavy. It does, however, reuse the factory's own idea of which sections are screens instead of keeping a separate list of module types.

A test should send a push with a url and a sectionId and check what opens on tap: the url's page should end up on top of the root. That flow starts several activities in a row. AppDriver therefore has to replay every started intent in order, not just the latest one.